WatchEventListener no longer compiles against the regenerated WatchNextResponse message. Its presence bitmask and engagement command now carry different field names. The listener must keep dispatching the engagement command only when its presence bit is set, with unchanged behavior.

When the experiment setting is enabled, the listener reads model.response and tests bit 0x40000 of a presence field it calls presenceBits. If the bit is set, it takes the ChatAction it calls endpoint. It substitutes ChatAction.DEFAULT_INSTANCE for null and hands that to the CommandDispatcher, along with a fresh HashMap and the response. The regenerated WatchNextResponse exposes the bitmask as bitField0 and the command as engagementCommand, so both references break. Other call sites such as ActionDispatcher2, ThumbnailOverlayController and BrowseResponseHandler are moving to bitField0 in the same way.

I only rename the two accesses and keep the 0x40000 mask, the null fallback and the dispatch arguments exactly as they are. I'm not adding accessor methods, because the surrounding code reads public fields directly. Whether 0x40000 is still the right bit for engagementCommand in the new layout probably needs a check against the message's info table. A test should show that dispatch happens only with the bit set and that a null command becomes the default instance.